Several small classes that hold a reference back to MainActivity name that field `this$0`. The collector that registers the paired-device connection observer is one of them, and the navigation step and the theme content classes are others. The name says nothing about what the field holds and makes the code hard to read. The field, and the constructor parameter that sets it, should carry a plain descriptive name across all of these classes.

PairedDeviceObserverCollector keeps the Lifecycle and a MainActivity reference. In invokeSuspend it reads `pairedDeviceConnectionObserver` off the activity and throws an uninitialized-property exception if that field is null. In create it builds a fresh collector from the same lifecycle and activity and drops the scope value. The activity field and constructor parameter are both called `this$0`, which is unclear and does not match the `lifecycle` field beside it. I am renaming both to `activity`, in the field declaration, the constructor, the read in invokeSuspend and the copy in create. Behaviour does not change: the null check, the exception message and the returned Unit all stay as they are.

The same rename applies to NavigateOnDestination, NavHostContent and MainContent, so all of them read the same way. NavHostContent and MainContent already name their constructor parameter `activity`, so there only the field changes. The field is public, so anything outside these classes that reads `this$0` has to switch to `activity`, and I still need to search the project for such uses, probably in MainActivity where these objects are created. A test only needs to confirm that behaviour is unchanged. Creating the collector should pass the same activity through, and a missing observer should still throw with the name "pairedDeviceConnectionObserver".